The thumbnail click handler in the media grid is imported from a stray top-level `clicks` package, unlike the rest of the app's UI code. Click handling for collage thumbnails should live under the app's UI package and behave exactly as it does today.

Today the collage view holder in `MediaAdapter` wires the `item_collage_imv_thumb` image to a `ThumbnailClickListener` from the bare `clicks` package. It passes the adapter, the holder and the item view. The checkbox has its own `CheckChangeListener`. The listener's package sits outside the `app.*` hierarchy that `BaseAdapter` and the rest of the UI use, which makes it easy to lose track of. I'm moving the thumbnail click handling to `app.ui.clicks` as `ClickDispatcher`. It keeps the same three constructor arguments, so this call site only needs its import and class name updated. I'm leaving the checkbox listener as it is.

Other places that referenced `ThumbnailClickListener` probably need the same update, and the old class should go once nothing uses it. The behaviour to pin down is that tapping a thumbnail still reaches the same adapter and holder logic as before, such as opening or selecting the item. A test should check that the thumbnail's click listener is a `ClickDispatcher` and that a click on it has the same effect for the holder's position.